The red-packet message view checks a packet's status through the API service, but that call's response no longer fits the typed status the view's handler expects. The view should keep receiving a typed PackStatusModel so that the status check and the UI that depends on it keep working.

Right now the pack message provider builds a params map with the pack's ID and passes the result of `packStatusRX(params)` straight into an `Observable<BaseModel<PackStatusModel>>`. An `EntityOb<PackStatusModel>` then consumes it. The API layer's response types are being changed across the app; `FriendManager` now observes `BaseModel<UserBean>` from `userInfo`, for example. So this direct assignment probably no longer lines up with the model type the handler wants.

I could rework the `EntityOb` callback to take the new response type. That would spread the change into the UI logic. I'd rather convert at the call site with `ModelMapper.convertRx(..., PackStatusModel.class)`, the same way `PackOpenDialog.packOpen`, `loadWallet` and the IM calls are being handled. The class argument is enough here because the response is a single object, not a list; list calls elsewhere use a `TypeToken`. I need to add the import. A test should confirm that the converted observable still passes through the success flag, code and message. It should also confirm that null or missing data still reaches `onDataDeal` the same way, and that behaviour still needs a look.